The telemetry SDK delegate no longer builds against its collaborators. The shared error-message constants, the tenant manager's config fields, the token cache's token field and the endpoint URL fields have all been renamed or restructured elsewhere, and the delegate interface now appears to expect methods instead of properties. The delegate needs to follow these changes without altering behaviour. Callers must still get the same answers: unauthenticated mode counts as enabled, the application ID is the session ID, a missing token or URL gives an empty string, and the event host follows the current auth mode.

Right now the delegate reads the enabled flag from `tenantManager.config`, takes the access token from `tokenParser.accessToken`, and gets event URLs from `tenantManager.deviceInfo.dhubEventUrl` and `tenantEventUrl`. It exposes `isEnabled`, `sessionId`, `appId` and `deviceId` as overridden Kotlin properties with getters. The tenant controller's constructor has changed: `config` is now an `EndpointConfig`, the `CrittercismConfig` has moved to `crittercismConfig`, and there is no `deviceInfo` field any more. The fields are also `@JvmField` now. So every one of those reads points at something that no longer exists, or no longer has the right type.

The fix is mainly to point each read at its new home. The enabled check in the start path moves to `crittercismConfig`. The DHUB host comes from `config.baseUrl`, and the tenant host from `config.tenantUrl`. The token comes from `tokenParser.token`. The two error constants now come from `ErrorMessages` instead of `TelemetrySDKMessages`. I also turn the four overrides into plain functions: `isEnabled()`, `getSessionId()`, `getAppId()` and `getDeviceId()`. The delegate interface probably declares them as methods now, perhaps because it is a Java interface, and a Kotlin property cannot override a Java-style getter method. I could add a small adapter that keeps the old property names, but that only hides the rename and adds a layer nobody needs. It is cleaner to match the new interface directly.

I want to keep behaviour exactly the same, so the edge cases must survive. `isEnabled()` still compares `AuthStateManager.getState()` with UNAUTHENTICATED on every call. `getSessionId()` still returns `applicationId`. `getAppId()` still logs an error when the token is missing and returns an empty string, so callers never get null. `getDeviceId()` reads the auth state on each call and picks the base URL when unauthenticated and the tenant URL otherwise. It still does not fall back to the other URL, so a missing URL for the current mode logs an error and returns an empty string. In `start`, the locked read still treats a null instance or null config as disabled. The features object is then built from a second read of `crittercismConfig.isEnabled` outside the lock, exactly as it is today.

Other code needs attention too. Any Kotlin callers that use `delegate.appId` or `delegate.deviceId` as properties must switch to the method calls. I still need to check that `ErrorMessages` really holds both constants under the same names. I also need to confirm that `baseUrl` and `tenantUrl` on `EndpointConfig` are nullable URLs with a `host`, as the old fields were.

Tests should pin down the following. `isEnabled()` returns true only in the unauthenticated state. `getSessionId()` echoes the application ID. `getAppId()` returns the token's value, or an empty string when the cache has no token. `getDeviceId()` returns the host of `baseUrl` when unauthenticated and the host of `tenantUrl` otherwise, and returns an empty string when the URL for that mode is null, even if the other URL is set. `start` should start telemetry only when `crittercismConfig.isEnabled` is true.